The collected-theater list screen no longer builds against the current layout, view model and shared helpers. Its view ids, several view model members, the status view's content call and the exposure helper's listener argument have all been renamed. The detail stream can now also deliver null, which this screen does not handle. The screen needs to use the current names and skip empty detail updates. That restores the build, and the screen should keep working as before: showing the list, toggling the collection, tracking exposure, going back, and ending pull-to-refresh.

Right now the activity refers to names that no longer match what it depends on. It uses binding ids such as rvCollected, clCollect and ivBack. It calls statusView.showContent(), builds ExposeEventHelper with onExposedListener, and calls viewModel.cancelCollection. It observes collectedState to swap the top-right icon and collectionResult to stop the refresh spinner. The binding and the view model now expose different names, so the screen fails to compile. The same kind of renaming runs through other screens as well, for example the short video refresh callback and the young mode pages. So this is one part of a wider alignment, not a behaviour change I am choosing here.

The binding mapping is direct. The list is recyclerView, the clickable collect container is rootLayout, and the back button is topLeftImage. The status view's "show the real content" call is showSuccess(). I follow these names in every place the old ids appear: the recycler setup, updateCollectionUi, initEvent, showEmptyUi, showErrorUi and showSuccessUi. That way the visibility rules stay as they are. The container is hidden on empty and on error (when not refreshing), and shown on success and when a non-empty list arrives. The exposure helper now takes its listener as callback. The reporting body, event name and statPageName() argument stay the same.

The view model side needs the most care, because the names have shifted meaning rather than just spelling. The signal for a successful "collect" is now doResult, so the icon swap to ic_collected moves to that. collectedState is now the result that should end the pull-to-refresh, so completeRefreshing() hangs off it. That matches the existing comment that the spinner stops on this result even when the list is empty. I should confirm that doResult really fires only for a successful collect and that collectedState fires once per load. Probably both hold, but that still needs a look in the view model.

The cancel method is spelled cancleCollection in the view model. The spelling is unclear, but it is the member that exists, so the toggle in initEvent calls it. The branch on viewModel.isCollected stays untouched. I am not renaming the view model member here, since other callers may depend on it.

detailLiveData now carries a nullable CollectionVm. Instead of widening updateCollectionUi, I return early from the observer on null. A null emission then leaves whatever is on screen alone. It does not clear the list, and it does not route to the empty UI. The empty UI is still driven only by its own observer. updateCollectionUi keeps its non-null parameter and its existing check that the list is not null or empty.

For testing, I want a few checks. A null detail emission must change nothing. A non-empty detail must call showSuccess, make rootLayout visible and set the title. A doResult emission must set the collected icon. A collectedState emission must end refreshing. A tap on rootLayout must call cancleCollection when isCollected is true and doCollection otherwise. topLeftImage must trigger back navigation.